The My links tab of the file list should show a link that was read once and then burnt among the expired links, next to closed ones, and date it by when it burnt. Today the file-list test only covers a link that was closed by hand, so nothing confirms how a burnt link is listed or dated. The test also checks the expired date anywhere on the screen, so it cannot tell which link a date belongs to. The aim is coverage that ties each expired date to the right folder's row, for both closed and burnt links.

The test `closedLinkIsDeletedAmongTheInvalidOnes` creates two folders, Photos and Docs. It turns on Photos' link and closes it, recording `closing` and `closed` around that step. It copies a link from the share screen and opens it once in the running app: confirm the dialog, then expect `ShareLinkFileDetailActivity` to start. It then switches to the My links tab and checks that Docs is listed. Last, it checks that some text on the screen reads "closing date + invalid" or "closed date + invalid". That last check searches the whole decor view, which was fine while only one link could be expired.

I want a second kind of expired link in the same scenario: one set to be read only once, which burns after its first read. That needs a third folder, Notes. Its share screen goes through the same path a user takes: switch on the link with `sw_link`, tap `tv_modify` to open the link settings, turn on `sw_only_one`, confirm with `tv_action`, and wait until the settings screen finishes. Then I copy the link with `tv_copy_link`, read it from the clipboard, and keep it as the "once" link, separate from the earlier one.

Opening a link in the app is now needed twice, so I'm pulling the open-confirm-expect-detail sequence into a small private helper, `open(main, link)`, instead of repeating five lines. The burnt link still has to open on its first read, so the helper's check that the detail activity starts also pins down that a once-only link is usable on its first read. Around the second open I record `burning` before and `burnt` after. The expected date is whichever of those two the list formats. `TimeUtil.longToString` may land on a different value if the clock ticks past a boundary between the two readings, so accepting either one is the same approach the closed link already uses.

With two invalid links in the list, a screen-wide search for the "invalid" suffix becomes ambiguous. A Photos date could satisfy the Notes check, or the reverse, when both happen within the same formatted minute. So I scope each assertion to its row with `FileTab.row(screen, "Photos")` and `FileTab.row(screen, "Notes")`. That way each date is tied to the folder it belongs to. I'm leaving the Docs presence check screen-wide, since it only asks that the row exists.

I'm also adding `FileTab.pullDown(main)` after pressing the My links tab. The burn happens on the server during the second open, just before the tab is shown. I'd rather have the list refetched explicitly than rely on whatever the tab loaded when it first appeared. That is probably not strictly needed, but it removes a timing dependency. The class doc needs a small update to say that expired links are either closed or burnt.

The rest of the test stays as it is: the Docs access records and the clearing of expired ones come after this part. I should still check whether clearing is expected to remove the burnt Notes link along with the closed Photos one. If the later assertions count rows or check which titles remain, they may need Notes added. Whatever the app does to list burnt links and date them by burning needs a look too, since this test now depends on it. The test should pin down three things: the once-only link opens the detail screen on first use, Notes' row shows a burn-time date with the invalid suffix, and Photos' row still shows its closing date.